On the commodity sales statistics screen, requesting the food categories for the selected shop does not work as expected, probably because the request is not tied to the activity. Fetching categories should behave like the screen's other requests, so the category picker fills correctly.

This branch builds a parameter map with the selected shop's shop_id from shopNames at shopIndex. It wraps the map with GetRequest.getCommonRequestParams and calls OkhttpUtils.getInstance().excuteOnUiThread with request code 10, HttpUrl.getallfoodkinds, responseCallback, 2 and `this`. The code sits inside a switch that looks like it is part of an anonymous or inner class, probably a handler or listener, and not the activity body. So `this` means that inner object and not CommoditySalesActivity. If the last parameter expects a Context or Activity, the call either does not compile or gives the HTTP helper the wrong owner for UI-thread dispatch and lifecycle.

The fix is to qualify the reference as CommoditySalesActivity.this. That passes the activity explicitly without changing the inner class's structure. I should still look at the other excuteOnUiThread calls in this class for the same mistake. A test should check that choosing a shop fires the category request with that shop_id, and that the response fills categoryRows and the default category text.